Chat message delegates such as VoiceInviteDelegate return bare integers (15, 13, 88 and others) from getContentType(). These magic numbers are hard to read, easy to mistype or duplicate, and disconnected from the message types they route. Each delegate should refer to a single named definition of its content type.

VoiceInviteDelegate returns a literal 15 from getContentType(), and its KDoc only says that content type 15 routes voice invite messages here. The sibling delegates do the same: ProfileMessageDelegate returns 13, VoiceNoticeDelegate 16, PaiPaiMessageDelegate 27, PhotoExchangeDelegate 93, and so on. Nothing ties these numbers to the message kinds they mean, so a collision or typo is only caught at runtime. I want each delegate to reference a named constant in VchatMessageContentType in the entity package. For this file that is VchatMessageContentType.VOICE_INVITE_CARD, which needs a new import.

The routed value must stay the same. VOICE_INVITE_CARD has to equal 15, and every other constant must keep its old number. Otherwise messages would go to the wrong delegate or to none. Some names look odd, such as MSG_FAMLIY_CALL, and AuctionRelationDeleteFriendPlaceholderDelegate's 88 maps to MSG_AUCTION_OVER_TIME_TIPS. I should check that each of these really matches its current number. I'll keep the existing KDoc, so it still cites 15 and stays accurate. A test should assert each delegate's getContentType() equals its old literal, and that no two registered delegates share a value.